The restartable lambda that recomposes the form-field composables (recaptchaView, iconTitleBlock, profileName and one more variant) declares its captured values and its composer with short type names whose meaning is unclear, such as i1.q_2, e1.a_2, v1.e_2, p2.i0_2 and w0.o_2. Nobody can tell from the signatures what a caller has to pass, and a wrong argument is hard to spot. The constructors and the casts in invoke should name the real Compose types: Modifier, Composer, ImageVector, TextStyle and the composable-lambda type. Behaviour must not change. The neighbouring lambda classes are being cleaned up the same way.

FormFieldLambda implements Function2 and has four constructors. Each one sets a kind field from 0 to 3 and stores title, onClick, value and extra along with flags and changed. invoke switches on kind. It casts the stored fields back to the types its constructor took, casts the first argument to the composer, touches the Integer argument, and calls the matching ComposeComponents function with a changed mask built by w0.d_2.a0. The logic works. The problem is the type names in those signatures and casts. They say nothing about what they are, so a reader cannot tell a Modifier from a text style.

I want to name the real types directly. From how the values are used, i1.q_2 is the Modifier, w0.o_2 the Composer, e1.a_2 the composable lambda implementation (ComposableLambdaImpl), v1.e_2 an ImageVector for the icon block, and p2.i0_2 a TextStyle for the profile name. I considered adding imports, which the ContentLambda cleanup does for VisualTransformation. Here I use fully qualified names instead, which matches what ScreenWithHandlers and DualLambda are getting. I leave w0.d_2.a0 as it is. It is a call, not a type, and renaming it belongs to whatever work touches that helper.

The constructor types and the casts in invoke have to change together, because the fields are untyped and only kind ties them together. If a constructor says Modifier but the matching case still casts to the old name, the code compiles and then throws ClassCastException at recomposition. So for each kind I check that the cast in the branch is the same type the constructor took. Kind 1 has Modifier in value and two Function1s. Kind 2 has Modifier in onClick and ImageVector in extra. Kind 3 has Modifier in onClick and TextStyle in extra. Kind 0 keeps Function0 and String and takes ComposableLambdaImpl in extra.

Overloads matter here. The kind-0 and kind-2 constructors both take six parameters and start with a String. They differ in the second through fourth parameters: Function0, String and ComposableLambdaImpl against String, Modifier and ImageVector. The kind-3 overload has seven parameters because of the unused int that separates it. These stay distinct with the real types, but I should check that no call site passes a null literal that could now resolve ambiguously. The ignored int on kind 3, and the different way its forced bit is built, I leave untouched.

Other code has to agree. The ComposeComponents functions, such as recaptchaView and iconTitleBlock, presumably declare the same real types, and I still need to confirm that. Every place that constructs FormFieldLambda must pass values of those types too. The sibling lambdas, ContentLambda, DualLambda and ScreenWithHandlers, move from names like gd.p_2 and tc.t_2.a to Function2 and Unit.INSTANCE, so the whole package ends up consistent.

A test should build each of the four kinds with real Modifier, ImageVector, TextStyle and composable-lambda values and invoke it with a Composer, with no ClassCastException. It should also check that for kinds 0 to 2 the callee gets flags with the low bit forced and changed unmodified, as the comments describe. A compile check across all the call sites, to catch any overload that now resolves differently, matters as much.